The data binding classes in the com.talrovo.zssq.databinding package still import and reference the old android.databinding and android.support.annotation types. The rest of the project is moving to AndroidX, and against AndroidX these classes no longer compile, because ViewDataBinding, DataBindingComponent, TextViewBindingAdapter and the NonNull/Nullable annotations resolve to packages that are no longer present. ItemAttorneybooksignlistBindingImpl and its sibling binding classes need to build against AndroidX. Their behaviour must stay exactly the same: which views are bound, which text each one shows, and when it updates.

Right now ItemAttorneybooksignlistBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. executeBindings pushes beanCustName and the three computed strings into mboundView1, mboundView2, mboundView4 and tvPlateNumber through android.databinding.adapters.TextViewBindingAdapter.setText, guarded by the dirty-flag mask 0x3L. All of these names assume the pre-AndroidX libraries. Once the build switches to AndroidX artifacts, none of them resolve.

The fix is a straight package relocation. ViewDataBinding, DataBindingComponent and TextViewBindingAdapter move to androidx.databinding, and the annotations move to androidx.annotation. I'll keep the class names and call shapes untouched, because AndroidX keeps the same APIs under new packages. One alternative is to keep the old imports and lean on a Jetifier-style rewrite, but that only rewrites binaries from dependencies, not these source files, so the sources themselves have to name the new packages. I'm also keeping the fully-qualified references where the code already uses them rather than turning them into imports, to keep the change minimal and uniform with sibling classes such as ItemCashcouponXsBindingImpl, ItemKeepCustomerArchivesBindingImpl and ListGcApprovalProcessBindingImpl. Those get the same treatment. ItemCustomerCareBindingImpl also names ViewDataBinding.IncludedLayouts fully-qualified in its sIncludes field, so that reference moves as well.

Nothing else in this class should change. The bindings array size of 5 stays, as does the cast of bindings[3] to tvPlateNumber, the local field count of 0, and the 0x3L mask. The superclass, probably ItemAttorneybooksignlistBinding, presumably has to move to the AndroidX types too, or the super call won't match. So does anything that constructs these impls, like a DataBinderMapper. I still need to look at that, along with the Gradle configuration enabling AndroidX. Any stray android.support or android.databinding reference elsewhere in the package would break the build, so I'll search the whole project.

For verification, the main check is that the module compiles with no pre-AndroidX references left. A simple instrumented or Robolectric test that inflates the item layout, sets a bean and runs executePendingBindings should confirm that the four TextViews get the same text as before. That includes the empty custName staying empty rather than showing a placeholder.